Each branding class overrides the drawer factory under a different method name (createDrawerView, createDrawerHolder, createNavDrawerItem), and the dotless-i style pair type is imported from inconsistent places. Branding overrides should line up with one consistent set of names, so every brand compiles against the same contract.

AccentStylesBranding overrides createDrawerView(MainNavDrawerActivity, View) and returns an InfoExtrasDrawerMenu. It imports DotlessIPair as a direct nested type of ArticleHtmlBuilder. The sibling brands disagree. DictionaryBranding uses createDrawerView too, FlagSwitchBranding uses createDrawerHolder, and CambridgeBranding uses createNavDrawerItem. For DotlessIPair, CambridgeBranding imports it from an accents AccentReplacer. Once BrandSpecs settles on createDrawerController and puts the pair under ArticleHtmlBuilder.DotlessIStyles, the old names stop overriding or resolving, so this class has to follow.

The behaviour here stays the same. The method still returns an InfoExtrasDrawerMenu built from the activity and root view, and only its name and the import path change. Keeping @Override is what catches a mismatch. If BrandSpecs does not declare createDrawerController with this exact signature, the build fails instead of the drawer silently falling back to a default. I still need to check where DotlessIPair is actually used in this class, and whether any caller invokes the drawer factory under an old name. A useful test builds each brand's drawer controller and asserts its concrete type, here InfoExtrasDrawerMenu.